Push notifications from GCMIntentService all share one notification ID, so every new message replaces the one before it in the tray. Users lose earlier alerts, such as "Your medicines are ready", when a second push arrives. Each message should show up as its own notification.

GCMIntentService builds the notification and calls notificationManager.notify(0, n). Because every push uses ID 0, Android treats each new one as an update to the same slot and the older alert disappears. The method already has a uniqid value, so I'll pass that as the ID instead of 0. I'd rather reuse it than add a counter or a hashing scheme. I still need to check how uniqid is computed, to be sure it really differs between messages and fits an int ID.

The tests in MedicalShopJobsTest, MerchantOrdersJobsTest and CustomerAccountJobsTest fetch the result with shadowOf(manager).getNotification(0), which only works while the ID is fixed at 0. They should read getAllNotifications().get(0) instead. The merchant test should assert that exactly one notification exists, replacing its assertNotNull check, and the now-unused import can go. The customer test already checks that the count grows by one.